The toutiao rewarded-video init callback still depends on the older per-network helper classes for its gate checks, its load-error code, its exception description and its state dispatch. The rest of the adapters, including the banner listener and the KS rewarded-video listener, have moved to the consolidated helper set. This file needs to use that same set so the project builds once the old classes are gone and stays consistent. Runtime behaviour must not change: the same gate conditions, the same failure reporting, and the same load sequence.

RewardInitCallback is a MediationInitCallback. Its onSuccess path fetches the adapter, context, server extras and local extras through static accessors, then hands them to startLoad. If anything throws, it reports a load failure using KsFlow.loadErrorCode() and SigmobErrors.describe(th). Each accessor is gated on a value from a helper in another network package. getAdapter returns the field only when CsjFlow.flowValue() is zero or below. getServerExtras does the same with KsFlow. getLocalExtras and getContext require a strictly negative value from DirectlyFlow and MintegralChinaFlow. startLoad runs only when MintegralChinaFlow is zero or below. notifyLoadFail fires only when ToutiaoFlow's value is negative. The failure path is a small state loop that switches on TapStates.hash(state) and pulls the error code from KsFlow.

Other adapters have already moved to the consolidated helpers. The KS listener now calls NetworkAdBridge.hashCodeOf, AdSdkCompatHelper.loadErrorCode and SdkCallBridge.getMagicKey. AdapterCallHelper gates on DirectlyHelper.guardValue, DirectlyGate.guardValue and the mintegral_china AdSdkBridge.guardValue. This file still names the old classes, so it breaks once they are removed. The fix is to map each old call onto its counterpart: CsjFlow to SdkCallBridge.getMagicKey, KsFlow to AdSdkCompatHelper (magicKey and loadErrorCode), DirectlyFlow to DirectlyHelper.guardValue, MintegralChinaFlow to the mintegral_china AdSdkBridge.guardValue, SigmobErrors to SigmobAdHelper.describe, TapStates to NetworkAdBridge.hashCodeOf, and ToutiaoFlow to AdSdkBridge.guardValue.

The one awkward spot is the name clash. notifyLoadFail's replacement, AdSdkBridge, is used unqualified, so it is probably a class in this toutiao package. The mintegral_china package has a class with the same simple name. Importing the mintegral_china one would shadow the local one or fail to compile. So I write the mintegral_china calls in getContext and startLoad fully qualified and leave the local name bare. I could alias through a wrapper instead, but that adds a class only to dodge an import, and AdapterCallHelper already uses full qualification for the same clash.

Every comparison operator has to stay exactly as it is. The mix of strict and non-strict bounds is easy to flatten by accident. It stays less than zero in notifyLoadFail, getLocalExtras and getContext, and at or below zero in getAdapter, getServerExtras and startLoad. The swap is only safe if each new method returns the same value as the one it replaces, and I still need to confirm that for every pair. The riskiest is the state loop. Its case labels, such as 1747927, 1748800 and 1750661, are hard-coded. If NetworkAdBridge.hashCodeOf does not produce the same codes as TapStates.hash for these state strings, the loop never reaches its return case. The same goes for AdSdkCompatHelper.loadErrorCode and SigmobAdHelper.describe: they must produce the same code and message text the adapter reported before.

Beyond this file, other classes in the toutiao package probably still reference ToutiaoFlow or the other removed helpers. The KS listener has just dropped its ToutiaoCallBridge import, which hints at a package-wide sweep. I should search for every remaining use before deleting anything. The new imports go after java.util.Map. That ordering is harmless and matches how the banner listener is laid out.

A test should pin down three things. Each accessor returns its field or null across negative, zero and positive gate values, with the bounds matching the current ones exactly. When startLoad throws, notifyATLoadFail receives the same error code and description as before. The state loop in the failure path terminates at its return case, which proves hashCodeOf still maps these strings onto the existing case labels. At minimum, the module must compile with the old helper classes removed.